Summing the `amount` field across a set of rows is written out by hand in several places: the trip request loan push, the billing-pool remaining-amount calculation, and the bill total recomputation. I want all of them to share one summation so the totals stay consistent and are easier to maintain.

Today `pushLoanBill` sets the loan bill's `loanamount` by streaming the trip entry rows, mapping each to `getBigDecimal("amount")`, and reducing with `BigDecimal.ZERO` and `BigDecimal::add`. `ErBillServiceHelper` already has an equivalent loop inside its total-recompute method, and the billing-pool helper subtracts link amounts one at a time. I'm lifting that loop into a public static `sumAmount(List<DynamicObject>)` on `ErBillServiceHelper`. The recompute method then calls it. The billing pool sums the loaded `botp_link` array through `Arrays.asList` and subtracts the result once. This file passes the entry collection straight in, so the `BigDecimal` import goes away.

The behavior should match the old code. An empty entry collection still gives zero, because `sumAmount` starts from `BigDecimal.ZERO`. A null `amount` on any row would fail in the new code just as it would have in the old stream, so I'm not adding null handling here. A test should check that pushing a loan bill from a request with several trip rows sets `loanamount` to their sum, and that a request with no trip rows sets it to zero.